The second card-application form screen no longer lines up with the base transaction activity and the shared helper library it depends on. Its lifecycle overrides and its references to the session, calendar, validator, help-type, selection-store and navigation helpers use names the project does not provide, so the screen will not build. The sibling form screens have the same problem. I want this screen to compile against the current base class and helpers and to behave exactly as before: same fields, same validators, same default date, same analytics event, same handoff to the third step.

Right now the activity overrides hooks called applySavedData, getHowToType, createContentView, onLayoutReady and onSubmit, all marked @Override. It also imports SessionManager, Validator, IntValued, AccountDetailNavigator and SessionStore from app.core. It uses SessionManager to get the fallback calendar for the date picker, Validator for the "please enter" checks on the workplace name and the two company tax fields, SessionStore to read the picked item, option id and filtered list in onActivityResult, and AccountDetailNavigator to launch the applyform3 service and finish. Field values come from getDataObject on the selectors and getValue on the input and date views.

The build fails because none of these names match what BaseTransactionActivity and the view classes now expose. With @Override on each hook, a name mismatch is a compile error, not a silent no-op. The base class's hooks are probably read, i_, isPlayable, IconCompatParcelizer and getMediaId, and the help-type return type is probably collectSwipeEvent. The helpers are probably performStop (singleton via write(), calendar via onReceiveResult()), AdjustEventSuccess for the required-field validator, setExitTransition.write for the selection store, and setAlignmentMode with read(path, input, output) for launch-and-finish. The selectors probably expose their data object as A_() and the inputs their value as write(). I still need to check each of these against the real declarations before relying on them.

I could add thin adapter classes back under the old names, but that puts a parallel API next to the real one. The sibling screens (form 3, form 5, the TPC online activity) are being moved to the same names, so pointing straight at the current API keeps everything consistent. This is a rename-only change. The bodies stay as they are: the cast of the output bean, HowToType.fromValue on getFullFormHowToType, the layout inflation, the isWorkerGroup-driven setIsValidatableComponent calls, the KK_OPEN_EVENT call inside its try, the 1111 request-code branch, and the service path string with a null output bean.

There are some edge cases to watch. The super call inside the layout-ready hook has to be renamed along with the override, or it will call a method that doesn't exist. The option id is still cast to Integer and unboxed, so that read still assumes the store holds an Integer under that key. Existing comments stay accurate, since validators are still attached regardless of worker group and the launcher still holds the activity through a WeakReference. The putTax, checkContext, deleteExpired and setAllowEnterTransitionOverlap imports stay unchanged, and the unused app.core imports must go.

Beyond this file, the other form steps and TransactionTPCOnlineActivity need the same treatment, including swapping the listener interface that the TPC screen implements. Any other screens still on app.core will need a look too. The layout XML and string resources don't change.

For tests, the main check is that the module compiles. Beyond that, a screen test should confirm that the default date picker value comes from the session calendar when no saved date exists, and that an empty workplace name or either tax field shows the please_enter message. It should also confirm that a RESULT_OK with request code 1111 updates the selector from the stored selection, and that submit builds a CardApplicationsFullForm3MobileInput from the current field values and launches the applyform3 path.